The discount dating pool test confirms that the first card shows the user's name (晚风) and her price. It does not confirm how the name is shown. The intended design puts the name in white on top of the user's picture. A name that is hidden, or that sits outside the photo, would still pass today. The test should fail when the name is not visibly placed over the picture.

Right now the dating pool test signs in as user 10006 and takes the first child of the pool RecyclerView. It reads the text of its datingName TextView and compares it with "晚风", then checks that datingPrice reads "30金币/分钟". Those checks only look at the text, so a layout change that moves the name below the image, or hides it, goes unnoticed. What I want to pin down is that the name is shown and sits inside the bounds of the datingImg view on the same card.

I'll keep the name view in a local variable, since it's now used three times, and add an assertion with a message that states the intent. For the geometry I'll add a small static helper. It takes a View's location from getLocationInWindow and adds its width and height to build a Rect. Then Rect.contains checks that the name lies fully within the image. I use window coordinates rather than getLeft/getTop because the two views may have different parents inside the item layout. I check isShown before the bounds test because a hidden view can still report bounds. I'm not checking the text colour, so "white" stays in the message only.